Several Robolectric test classes for the app each carry their own private copies of the same UI helpers. These cover tapping the action bar's Refresh item, finding a button by its text, reading a TextView's text, picking a spinner item and touching a chart slice. The copies have drifted apart. DstTest picks a spinner item straight away, without waiting for the spinner's items to arrive. Because the same code lives in several places, a fix made in one copy misses the others. The tests should share one version of each helper, so that every test drives the UI the same way.

At the moment DstTest defines its own private tapRefresh, select, text and button. DlrTest and PcpDashboardTest each define their own refresh, PcpMarketingTest has its own text and tap, and DlrTest has its own choose. The bodies are close to identical: build a RoboMenu through onCreatePanelMenu and fire the item titled "Refresh", walk the view tree for a Button with matching text, and so on. The spinner code is where they really differ. DstTest's select loops over spinner.getCount() and calls setSelection at once. DlrTest's choose first idles until the adapter has items. In DstTest, if the adapter is still empty, select throws "no ... to select" even though the data would have arrived shortly after.

The obvious home for these helpers is AppTest, which every one of these classes already extends and which already has idleUntil, texts and collect. I'm moving refresh, button, text, choose and tap there as public static methods. That is better than picking one subclass as the owner, or adding a separate utility class that each test would need to import. Subclasses keep calling the helpers by the same short names, so DlrTest and PcpDashboardTest need no change at their call sites. In DstTest I'll rename the tapRefresh call in the profile test to refresh.

For choose, the shared version waits until spinner.getAdapter() is non-null and has a count above 0. DlrTest's copy dereferenced the adapter without a null check, which would throw instead of waiting if the adapter had not been set yet. I'll keep DstTest's select as a thin wrapper that looks the spinner up by id and calls choose. That way its call sites stay unchanged, and it gains the wait. One catch is that choose compares against getAdapter().getItem(i), where select used getItemAtPosition(i). Those should be equivalent for an ArrayAdapter, but it's worth a quick look at the spinners DstTest uses.

After the move, the now-unused imports in the subclasses must go: Menu, MenuItem, ViewGroup, Window, Button, TextView and RoboMenu in DstTest, and the matching ones in the other classes. AppTest needs SystemClock, MotionEvent, Window, Button, Spinner, RoboMenu, ChartPoint and ChartView. No new test is needed for the helpers themselves. The existing tests in these classes, including the DstTest profile-edit-then-refresh flow, should still pass, which shows the shared versions behave like the old copies.